When the remote config fetch fails, tapping a chat mode on the AI intro screen leaves the progress overlay spinning forever. The app keeps re-checking every second with no end, and the user sees a stuck loading screen with no way to proceed. Once the fetch has settled and entry is refused, or when the screen is closing, the overlay should go away and the polling should stop. The user should get the intro screen back instead of an endless spinner.

Right now onResume resets enterPermit to false and starts a remote config fetch. checkEnterPermission shows progressBarLayout and posts a runnable that opens the chat when enterPermit is true. Otherwise it calls itself again a second later. The comment on the fetch callback says it plainly: if the fetch fails, enterPermit stays false and the pending check keeps polling. Nothing ever tells the poller that the answer is final, so a failed fetch, or a successful one that refuses entry, leaves the spinner up for good. The loop also keeps rescheduling after the activity starts finishing.

The poller needs to tell "not decided yet" apart from "decided, and the answer is no." I'll add a second boolean, permitChecked, that is reset alongside enterPermit in onResume and set to true at the very start of onComplete, before the success branch, so it covers success and failure alike. In the runnable, enterPermit still wins. Otherwise, if the check has completed or isFinishing() is true, I hide progressBarLayout and don't reschedule. I prefer this to a fixed timeout because a timeout would either cut off a slow but valid fetch or still leave the user waiting for no reason. The fetch completion is the real signal. I'll update both comments so they match the new behaviour.

The test should click type mode while entry is refused and idle the main looper for a few seconds. It should then assert that no activity was started and that progressBarLayout is GONE. That pins down that refusal ends the wait instead of hanging.